The prepaid-card and once-card management screen imports its refresh layout and its combined refresh/load-more listener from packages that do not match the SmartRefreshLayout library the project builds against. It also drives the refresh layout through calls with unclear names. The screen should use the library's real classes and clearly named methods, as the neighbouring list screens and dialogs do. The behaviour must stay the same: the list refreshes when the screen opens, loads more only when the user pulls up, and stops both animations when a request ends.

Today the activity imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. It passes an anonymous OnRefreshLoadMoreListener to vid_list.setOnRefreshLoadMoreListener, and that listener overrides onLoadmore(RefreshLayout), with a lower-case "m". The setup chain is p(false).J(true).V(), and resumeRefreshLayout calls finishRefresh().h(). The interface name with a capital "M" does not fit the lower-case onLoadmore callback. Those packages probably are not where the library keeps these types. The single-letter calls say nothing about what they do.

Several other screens are moving to the same library names at once, so I'll follow them rather than build a local shim or keep the odd packages. I read the calls from how those screens use them. SSOfficialTemplateFragment and OCOfficialTemplateFragment pass J(false) and have an empty onLoadmore. That points to J as the load-more switch, p as auto load-more, V as auto-refresh and h as finishing load-more. So this screen becomes setEnableAutoLoadmore(false).setEnableLoadmore(true).autoRefresh(), and resumeRefreshLayout becomes finishRefresh().finishLoadmore(). Load-more stays on here because this screen pages through results.

The pageIndex handling inside onLoadmore and loadPageFromList stays as it is. I still need to check that the setOnRefreshLoadMoreListener on the list wrapper takes the library's OnRefreshLoadmoreListener, and that getSmartRefreshLayout returns the library's SmartRefreshLayout. If either one still expects the old types, the wrapper has to change too. To test, I'd check that the file compiles, that opening the screen fires exactly one refresh, and that pulling up requests the next page. Both spinners should stop whether the request succeeds or fails.